When a player without the trash.use permission runs the trash command, the chat shows the literal text "no-permission" and not the message set in the config. The configured no-permission message, with its & color codes rendered, should be shown, as the other plugin messages already are.

In both command branches of Main, after the trash inventory opens, a player without trash.use gets p.sendMessage("no-permission"). That sends the config key name as raw text. Elsewhere, as with open-inventory and gui-name, the value comes from getConfig().getString and goes through ChatColor.translateAlternateColorCodes with '&'. The fix is to use that same pattern in both branches, so the configured text shows with colors. I am not moving the permission check ahead of openInventory. That is a separate behaviour question, and this task is only about the message text.

The config probably needs a no-permission entry in the default config.yml. If getString returns null, translateAlternateColorCodes will probably throw, so I need to check the defaults file. A test should confirm that a player without the permission gets the translated configured text in both branches, and never the literal key.